This view model factory and its sibling factories implement an interface and hold provider fields whose names, Jd.b_2 and Kg.a_2, say nothing about what they are. The class is already hard to follow: it is named for RollbookNonCheckedAllSignViewModel but builds an AttendanceAdjustFormViewModel from nine providers. The factories should implement the standard Dagger factory interface and take standard javax.inject providers, so readers and tooling can see what they are. Construction order, the creation entry point and the built view model must not change, because the dependency graph calls these factories positionally.

Right now the class implements Jd.b_2. It keeps nine raw Kg.a_2 fields: useCaseProvider, savedStateHandleProvider, userPreferenceProvider, remoteConfigProvider, userSessionProvider, centerCacheProvider, childUseCaseProvider, userRoleStateProvider and errorHandlerProvider. The constructor assigns them in that order, and the static create() passes its nine arguments straight to the constructor in the same order. The class comment says it builds an AttendanceAdjustFormViewModel from eight constructor providers and sets the error handler afterwards. Nothing about that behaviour needs to change. The only problem is that the two types are unclear names that hide what they really are: a factory and a provider in the dependency-injection sense.

I want to use dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter, and import both. The sibling factories in this group get the same treatment: RollbookNonCheckedAllSignViewModelFactory, ChildDetailViewModelFactory, CenterUniqueKeyViewModel_Factory and RollbookAttendanceAdjustViewModelFactory. I could keep a thin alias or adapter over Kg.a_2. That would leave two names for one concept, though, and readers would still have to look up what Kg.a_2 is. A straight rename to the standard types is clearer and has less to keep in sync.

This file uses raw types, so I keep them raw here and write plain Factory and Provider with no type arguments. RollbookAttendanceAdjustViewModelFactory already has type parameters and keeps them as Factory<RollbookAttendanceAdjustViewModel> and Provider<...>. Adding generics to this nine-argument factory would catch swapped arguments at compile time, and that is tempting. But it is a separate change that touches the get() casts. Doing it now would mix a behaviour-adjacent fix into a rename. The doc comment on the constructor warns that every provider has the same type, so swapped arguments still compile and only fail later as a ClassCastException in get(). That is still true after the rename, so I only change the type name in the comment from Kg.a_2 to Provider. The warning to keep the order the same as create() stays.

The riskiest part is the get() body. It calls something on each provider field, and I need to confirm that call resolves to Provider.get(). If Kg.a_2 had a method with a different name, every call site there has to move to get(). The same applies to the members-injection step that uses BaseViewModelMembersInjector with errorHandlerProvider. Whatever calls create() or the constructor also has to pass Provider instances now. That is probably the generated component code, and I need to check it. Any other place that refers to Jd.b_2 or Kg.a_2 has to move in the same change, or the build breaks.

For edge cases, argument order is the main one. Because all nine parameters share one raw type, the compiler gives no help. I keep the constructor and create() parameter lists exactly as they are, with the same names in the same positions, and change only the type token. The existing field assignments in the constructor stay as they are.

A test should build the factory through create() with nine stub Providers that return distinguishable fakes. It should call get() and check that the result is an AttendanceAdjustFormViewModel with each dependency wired to the right slot, including the error handler set after construction. It should also check that each stub's get() is called on every get() of the factory, not cached once, and that the factory can be assigned to Factory so the dependency graph accepts it.